Several Robolectric job tests each repeat the same steps to reach the vendor picker that appears after an "add to cart" tap. Each one flushes pending fragment transactions, looks up the SelectVendorDialog by its "FastActivityDIALOG_MESSAGE" tag, and digs out the rows of its vendor list. The copies add noise and clutter imports, and any change to the dialog means touching every test. One shared way to get the vendor rows is wanted.

Today the drawer test, like the order and dialogs tests, clicks the add-to-cart button and then finds the vendor rows itself. It calls executePendingTransactions on supportFragmentManager, casts findFragmentByTag("FastActivityDIALOG_MESSAGE") to SelectVendorDialog, takes requireView(), finds dialog_select_vendor_list and calls rows(). Only then does it pick the row that shows "V02" and click selecet_vendor_root. None of that is what the test checks. It only needs the rows.

I'm moving this into the testsupport helpers as a function that takes the screen and returns the vendor rows. It will probably take a FragmentActivity, since that import is coming into testsupport along with SelectVendorDialog. The call site then becomes vendorRows(screen), and the SelectVendorDialog import leaves this file. The helper has to keep the flush before the lookup, because the dialog is added through a fragment transaction and may not be attached yet right after the click. The assertions stay the same: the "成功加入购物车" toast, and a cart entry with P1002, V02 and 48. So the test should still pin down that the chosen vendor ends up in the cart with the quantity worked out from the box count.